The game should start and take payments without the phone-state permission, and the shared test launcher should stop granting it so tests reflect a real install. A pending Alipay result ("8000") should be reported to the game as not ok, with a "支付结果确认中" toast shown.

Today the test launcher in Game resets IAPAndgameHelper's static activity and EXTERNET_AGREEMENT_NO and clears ShadowTPlatformUtils.messages. It then grants READ_PHONE_STATE on the shadowed application before building AppActivity through Robolectric. Because of that grant, every test runs with a permission a fresh install probably lacks, so any code path that breaks or stalls without it is never exercised. I could keep the grant and add one separate test with the permission denied. But that leaves the default scenario unrealistic, and each new test would quietly inherit the grant. Dropping the grant entirely is simpler and more honest.

Once the grant goes, the Manifest and RuntimeEnvironment imports are unused and should go too. shadowOf stays, probably for the Looper handling elsewhere in the class. The app code still needs a look for any remaining reliance on the permission.

In PaymentsTest I will add a case with PayTask status "8000". It should assert that the game's message reports is_ok false and that the "支付结果确认中" toast appears. Because that case adds a message, the following successful "9000" purchase must read message 3 instead of 2.